Serializers report unknown element indices through different error helpers. This one calls a fully qualified `serialerrors.SerializationErrors.unknownField`, while others use `errors.SerializationErrors`. Every serializer should report an unexpected index through the same shared decoding error path, so failures look alike and can be handled in one place.

In `ConsentBlockSerializer`'s deserialize loop, any `decodeElementIndex` other than 0 or 1 goes to `serialerrors.SerializationErrors.unknownField` by its fully qualified name. The method returns null only if that call comes back. Sibling serializers import `errors.SerializationErrors` instead, so this file reports the same failure through a differently named class. Because of that split, the reporting cannot be changed in one spot. I am moving all of them to `DecodingErrors.unknownIndex` in `decoding`. Here I use a plain import rather than another qualified name, so this file matches the rest and stays easy to search.

The `return null` afterwards stays as it is. Only the reporting call changes, and the other serializers follow the same pattern. The nearby comment still says `unknownField`, so it probably needs rewording. The serializers not covered here need a look too, as does whether the old helper classes can then go. A test should feed an out-of-range index and check that the error raised comes from the new helper.